Two comments in GameScreen refer to an `onKey` method, but the key handler is named `keyPressed`. One is the class doc, the other explains `cheatSequence`. Anyone following these comments looks for a method that isn't there. Both comments should name the real handler so they match the code.

The class Javadoc says that update, onKey and paint each branch on state. The comment on `cheatSequence` says each entry is matched against one key press at a time "in onKey". The handler these comments mean is `keyPressed`, probably inherited from or overridden against `Scene`. So the docs point readers at a name that does not exist in the class. I still need to confirm that `keyPressed` is really the method that branches on state and consumes the cheat sequence. Nothing here changes behaviour.

The fix is to replace `onKey` with `keyPressed` in both comments. I'm keeping the rest of the wording as it is and only rewrapping the Javadoc line where the longer name pushes it over. I'll also search the rest of the file for any other stale `onKey` mention. No test is needed because only comments change, but the file should still compile cleanly.